Users who have never picked a map get no map type back from the user settings, so map screens have nothing to show or must each guess a fallback. Until a user chooses another map, they should see the Gaode map.

Today `getMapType` returns `read(KEY_MAP_TYPE)`, whatever the shared `read` helper yields for a missing key. That is probably null or an empty string. So a fresh install, or a user who never opened the map setting, hands callers an unusable value. I would rather fix this once in the getter than have every caller supply its own fallback. I also considered writing a default at login or first launch. That misses installs that already exist and preferences that get cleared, so I won't rely on it.

I'll read through `preferences().getString` with a Gaode default, `com.talnodex.sales.gaode`, kept as a named constant. One edge case matters: `getString` applies the default only when the key is absent. A stored empty string still comes back empty. `setMapType` stays as it is. Callers that test for null or empty probably become dead branches and still need a look. A test should check that an unset key yields the Gaode value and that a stored choice is returned unchanged.